The tlc v1 object factory has no way to create a JAXB element for the `asapRef` child of `TlCreateDataType`. Without that, the element can't be represented as a `JAXBElement`, for example to tell a nil or absent value apart from an empty one. It should match the other MTOP namespaces, which get the same scoped factories.

Right now the tlc `ObjectFactory` is only an `@XmlRegistry` with plain `create...` methods such as `createTopologicalLinkCreateDataType`. It has no `@XmlElementDecl` entries, so JAXB has no scoped declaration for `asapRef` under `TlCreateDataType`. Other packages (mart, ethoam, cc, tcp, mc) are getting the same kind of scoped element factories, so I'm following their pattern. That means a private static `QName` in the tlc v1 namespace and a `@XmlElementDecl` method with scope `TlCreateDataType.class` that returns a `JAXBElement<String>`. This file does not import `QName`, `XmlElementDecl` or `JAXBElement` yet, so their imports have to come in too.

I'm keeping the declaration scoped rather than global, so it doesn't clash with any other `asapRef` declaration. `TlCreateDataType` probably needs its `asapRef` field typed as `JAXBElement<String>` for the declaration to be used; I still need to check that.

A test should marshal a `TlCreateDataType` built with this factory. It should check the namespace and local name and the nil handling, and confirm that unmarshalling round-trips the value.